Ad adapter classes such as BaiduSelfRenderAd reach shared helpers (ADLog, AdLogoUtil, SDKContext, ThirdAdUpload, TechEventManager, SigmobUtil) through an extra accessor named `a`, writing things like `ADLog.a.i(...)`. The name says nothing, makes every logging and reporting call noisier, and differs from how a plain Kotlin singleton is normally called. I want every adapter to call these helpers directly, as in `ADLog.i(...)`, across the whole ad module. Logging, exposure and click uploads, tech-event reports and the debug-only dump must behave exactly as they do now.

Right now BaiduSelfRenderAd reaches its helpers through an intermediate `a` on each one. The logo is `AdLogoUtil.a.baiduLogo()`. The shake-support messages, the picture-size message and the listener callbacks go through `ADLog.a.d/i/e`. The creative-text dump is gated by `SDKContext.a.isDebug()`. Exposure and click material goes to `ThirdAdUpload.a.uploadShowAdInfo` and `uploadClickAdInfo`, and a failed exposure goes to `TechEventManager.a.reportByPos`. The name `a` is unclear and tells a reader nothing. It is only one more hop before the real method.

What I need is for the helpers themselves to expose these methods, so callers name the helper and the method and nothing in between. That means the helper declarations change too, probably into Kotlin `object`s, or into members reachable on the type name. Then every call site in the module has to follow. Beyond this file I know BaiduRewardVideoAd, SigmobRewardInterstitialAd, ZGHDRewardInterstitialFetcher, ZGHDRewardVideoFetcher and TakuRewardInterstitialFetcher need the same edit, and more files probably do. Once the accessor is gone, any call site I miss stops compiling. That helps me: the compiler will list the rest for me.

I also thought about leaving `a` in place as a deprecated alias and moving callers over gradually. That keeps two ways of calling the same thing for as long as the alias lives. It also delays the cleanup this task is about. The change is mechanical and the compiler enforces it, so I'd rather do it in one sweep. If Java code somewhere calls these helpers, it still needs a look, because it may need static access to keep compiling.

Behaviour has to stay identical. Every tag, message string and argument stays as written: the `TAG` and `"ad_test"` tags, the `"BaiduBannerAd"` tag on the dump, and the `"expose_fail"` event with its EventMsg pairs. The guards around the uploads stay as they are. `onAdClick` builds `BDFeedAdData` only when `adMaterialInfo` is still null, and `onADExposed` always rebuilds it. Each upload is protected by its `hasClick` or `hasShow` flag, and `clickEvent()` and `exposeEvent()` still run on every callback. The debug dump still runs only when `isDebug()` is true. The vertical-ad check uses a strict `>`, so a square picture takes the horizontal code, and it must keep doing so. The only edit near it is the log call. I'm not touching any of that logic.

The one subtle risk is initialization. If `a` lazily built or configured something on first access, for example an SDKContext that gets set up at app start, then calling the helper directly must not read that state earlier or in another order. I'll check the helper definitions to confirm state set up behind the accessor is still ready when `isDebug()` or the upload calls first run.

For tests, the main check is that the whole module compiles with no `.a.` calls left on these helpers. After that I want a test that drives the Baidu native listener, firing exposure twice and click twice. It should see exactly one show upload and one click upload, with the click reusing the material captured at exposure. A failed exposure should still report `"expose_fail"` through TechEventManager for `exposePos`. I'd also confirm that `adLogo` returns the same Baidu logo resource as before, and that the creative-text dump appears only in debug builds.